In the new-challenge form, if I set an end date first and then pick a start date later than it, the challenge is saved with its end before its start. Choosing a later start should pull the end date forward to match, both on screen and in storage, so a challenge never has an inverted date range.

The bug is reached through the challenge tab's add button, the "regular habit" choice, and the new-challenge form. On that form, an end date five days out followed by a start date ten days out leaves the end before the start, and tapping the promise button saves it that way. My guess is that the start-date callback in the form activity stores the new start and refreshes its label without checking the end already held. I still need to read that code and confirm where it goes wrong.

Rejecting the pick, or swapping the two dates, would both discard what the user just chose. Moving the end to equal the new start keeps that choice and gives the shortest valid range, a one-day challenge. A start equal to the end is already valid and should stay untouched. I should also check whether the end picker blocks dates before the start, or whether the reverse order has the same problem.

The test should pick the end first and then the later start. It should assert that the start and end labels show the same text. After saving, it should load the challenge stored on the start day by title and check that both its start and end dates are ten days out.